The water-camera screen mishandles the device camera in three ways. A camera that was open before a pause is dropped on resume, so the shutter stops working and the old camera is never released. When the surface is destroyed while the watermark editor is open, the camera can stay open. Preview and picture sizes are hard-coded to 1920x1080 even when the camera does not offer that size. The camera should survive a plain pause and keep shooting, be released whenever its surface goes away, and only be given sizes it actually supports.

Right now the thread started in onResume sets `camera` to null and `cameraReady` to false before checking `if (camera == null)`. The comment even admits the check always passes. So every resume registers a fresh `SurfaceCallback` and forgets whatever camera was already open. After a pause that did not tear down the surface, the activity has lost its reference to a camera that is still held. The shutter no longer reaches it, and nothing will ever release it.

The fix I want is to stop clearing the reference. If `camera` is still set, I keep it along with its callback and its ready state. Only when there is no camera do I reset `cameraReady` and register a new callback to open one on the new surface. I could release the camera in onPause and reopen it every time. But the surface callback already owns opening and releasing, and keeping a live camera across a short pause avoids a needless reopen. So I leave that design alone and fix the clearing instead.

The second problem is in `surfaceDestroyed`, which returns early unless `cameraReady` is true. That means any path that reaches surface destruction with `cameraReady` false leaves an open camera behind. Opening the template list and going into `EditWaterActivity` is the case I care about. I'm not yet sure exactly what leaves the flag false on that path. I'll still look at what the editor round-trip does to the flag. Either way, the guard is wrong in principle. If `camera` is non-null, it should be released when its surface goes away, whatever the flag says. I'll drop the guard and let the existing `camera != null` branch decide.

The third problem is in the parameter setup, which calls `setPreviewSize(1920, 1080)` and `setPictureSize(1920, 1080)` unconditionally. On a camera that does not list that size, setting the parameters probably fails. I'll pick 1920x1080 when the supported list has it, and otherwise fall back to the first entry of `supportedPreviewSizes` or `supportedPictureSizes`. I considered choosing the nearest size by aspect ratio. The first-offered fallback keeps current behaviour on every device that has 1920x1080 and is enough to avoid asking for a size the camera lacks. It does assume the lists are never empty, which I think holds for a real camera.

The tests need a bit of rework first. Building the activity with `setup().get()` throws the controller away, so I'll keep the `ActivityController` in a field to drive pause and resume. I'll split the first shutter tap and the surface callbacks out of `takePhoto` into a helper that returns the opened camera, and `takePhoto` will reuse it.

Three tests should pin the behaviour down. The first checks that the chosen preview and picture sizes are contained in the camera's supported lists. The second opens the preview, pauses and resumes, waits briefly because onResume works on a separate thread, then taps the shutter. It should assert that the same camera requested autofocus and was not released. The third opens the preview, starts `EditWaterActivity` through the template delete button, destroys the surface, and asserts that the camera was released.